The shop home tab list is fragile on two fronts. If the backend returns fewer than four banner ads, the code that fills the thematic image slots crashes with an index error. Separately, when loading a later page fails, whether from a request error or from having no network, the page counter has already moved ahead. The next load-more then skips a page, and on request errors the load-more footer never gets reset. Showing fewer ads must not crash, and a failed page should be retried cleanly.

Right now, when the ad list is non-empty, the success handler loads images into thematic1 through thematic4 by indexing positions 0 to 3 directly. If the list has only one to three entries, get(1), get(2) or get(3) throws. The fix is a size check before each of the three later slots. Slot 0 is already covered by the existing size > 0 check. I'm not hiding the unused thematic layouts here. Only the empty-list branch sets thematic1L and the others to GONE, and I'd rather not guess how the design wants a partial set to look. Any slot without an ad keeps whatever it shows by default.

The paging problem: the page counter is probably incremented before the request goes out, in the load-more callback, and the request method receives the page as a parameter. In onError the code only calls GetDataNet, so a failed load-more leaves the field advanced and the adapter stuck in its loading state. When page > 1, I set Fragment_SCMain_TabList.this.page back to page - 1 and call adapter.loadMoreFail(). The qualified field reference is needed because the parameter shadows the field. The no-network branch already calls loadMoreFail, but it too leaves the counter advanced when page isn't 1, so it gets the same rollback in its else branch.

Tests should cover ad lists of sizes 1 through 4 without a crash. They should also check that a failed page-2 request, from a request error or from no network, leaves page at 1 and that retrying asks for page 2 again.